Several background behaviours are wrong. The update check compares version names as decimals, so an installed 1.9 is never offered 1.10. A download whose host answers with a redirect should fail with the usual download-error toast and install nothing. Opening a notification should launch the message screen with all its intended launch flags, not just the last one set. Uploading a photo must leave the original file untouched, must accept a file name without an extension, and must send every image in a multi-image request. Socket registration should send the user's token along with the uid.

The version check in both `CheckVersionTask.updateVersion` and `VersionUtils.updateVersion` parses the installed and offered names with `Float.valueOf` and treats the install as current when the installed value is greater or equal. As floats, "1.9" is larger than "1.10", so a real update is reported as unnecessary. A name with three parts such as "1.10.1" is not a valid float at all. I will compare the names part by part on the dots as integers, and count a missing part as 0. That makes "1.10" newer than "1.9" and "1.10.1" newer than "1.10". A part that is not a number still throws `NumberFormatException`, which the javadoc already says. Both update paths in `VersionUtils` and the one in `CheckVersionTask` have to use the same comparison, otherwise the dialog and the silent check will disagree.

In `HttpNotifier`, each flag is applied with `setFlags`. Every call replaces the one before it, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. The first `setFlags(FLAG_ACTIVITY_NEW_TASK)` can stay, but the four flags after it must be added, not set. This happens in two places that build the same intent. The notification test should mask the opened intent's flags and check that EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP are all present.

`UploadApi` has two faults. When no bitmap is passed, it decodes the file and writes a JPEG copy whose name is the path with its suffix replaced by ".jpg". For a source that already ends in ".jpg", that overwrites the user's photo with a re-encoded version. Appending ".jpg" to the whole path means the copy can never collide with the source. The form name is built with `substring` up to `lastIndexOf(".")`, which throws when the name has no dot. Stripping a trailing extension, if there is one, and then adding ".jpg" covers both cases. The multi-image path through `PostUploadRequest` should send every `FormImage` it is given. I still need to look at how the multipart body is written to see why fewer arrive.

For downloads, a host that replies 302 should end up the same as a missing file. The user gets the `label_downError` toast, the progress dialog is closed, and no install activity starts. The download code probably needs to refuse redirects explicitly or check the response code. I still need to look at `DownLoadUtil` to see which.

Socket registration currently sends JSON that begins with `{'loginUid':'5',` and the rest is unpinned. It should carry the saved user's token as `userToken`, probably read from the stored user. I will assert the exact string so both fields and their format are fixed.

The tests need to pin these points down:
- With the installed name set through the package manager shadow, 1.9 against 1.10 shows the update dialog. 1.10.1 against 1.10 shows "当前已是最新版本,无需更新".
- A missing file and a local `HttpServer` that answers with a redirect both end in the error toast and no started activity. `ShadowToast` is reset between the two cases.
- The flag mask holds on the opened intent.
- After uploading photo.jpg, the file's bytes are unchanged. A name without a dot gets a stored name ending in ".jpg". Two images in one request come back as a data array of length 2.
- The registration JSON matches exactly, including the token.